The file downloader misbehaves on bad input and on failed transfers. A missing source or target option, or a malformed source URL, throws instead of answering with the invalid-URL error. A target with no backing file (for example an asset, data or http URI) is treated as a file literally named "null". A download whose body breaks partway is still counted as successful. Each of these cases should produce a clean error, and a download should count as successful only when the whole body has been written.

Right now the downloader reads its options with indexing on the JSONObject. That throws when a key is absent, so a missing target or headers never reaches the INVALID_URL_ERR path. The URL constructor can throw MalformedURLException, and nothing catches it there. The target goes through ResourceApi.resolveMimeType. Despite its name, that method returns getFileForUri(uri).toString(), so a URI with no file behind it becomes the string "null" and passes the null check. I will switch to opt() so missing keys come back as null. I will catch MalformedURLException and treat it as a null URL. I will rename the resolver to resolveFilePath and have it return the nullable path, so the existing check reports INVALID_URL_ERR.

The rename touches every caller. The zip and folder-copy paths, and the continuation that re-enters the method, have to move to the new name. In the zip and folder-copy paths I will assert non-null for now. The success flag is the other issue. isSuccess is set right after connect(), before any bytes arrive. I will set it only after the read loop finishes and the stream is flushed. The cleanup probably keys on that flag, so a broken body should leave the target removed. I still need to confirm that. Tests should cover: a missing source, a malformed source URL, an assets target, and a connection that drops mid-body. The first three should return INVALID_URL_ERR without throwing. The dropped connection should be reported as a failure with no file left behind.